In the RepairAndReconfirm screen's handling of the LCO item lookup, the error code is needlessly converted with toString() each time it is checked and shown. Across the activities, these redundant conversions and casts clutter the code and hide intent. The behaviour should stay the same with less noise.

In RepairAndReconfirm, when oBOLCOItems comes back null, the code checks oBLLCOItems.getErrCode(). An empty code leads to ShowNoInternet, and a non-empty one goes to ShowAlertFromThread as the message. Each of those uses calls toString() on the result. The rest of the code treats the value as a string, calling length() on it and passing it as the message, so getErrCode() probably already returns a String. That would make toString() a no-op, but it is worth confirming the return type before dropping it. Removing the call here leaves the branching and the message text unchanged.

The same pattern appears in FindVC and DeActivateBasePackActivity, so I clean those up too. I also tidy the UserType toString() in LandingFormPhone and the redundant View cast in SearchActivity. There is one edge case to keep in mind. If getErrCode() could return null, both the old and new code would throw in the same way, so this change neither fixes nor introduces that. A test should check that an empty code still takes the no-internet path and that a non-empty code is shown verbatim.